The user service covers only part of what screens need. Some callers still go around it to ask whether someone is signed in, to load the signed-in user's profile, to get fresh account details, or to push the stored notification preferences back to the server. Some of those callers use coroutines and want a Flow, not an Observable. The service also depends on the concrete user repository, so it is hard to swap or fake in tests. I want one user service interface that covers these needs for both Rx and coroutine callers, and still behaves correctly through sign-out and user switches.

Right now `UserServiceImpl` offers `getCurrentUser()` and `getPushNotificationPreferences()` as functions. Both switchMap over `appStateRepo.observeAuthState()`. The current user yields `None` when signed out and the repo's user stream when signed in, with `distinctUntilChanged` on the result. The preferences stream only passes `Authenticated` states through. The constructor takes `UserRepositoryImpl`, and the code calls `observeUser`, `observeNotificationPreferences`, `replaceUser` and `saveNotificationPreferences` on it. The update path maps `NotificationPreferences` field by field into a `PushPreferencesRequest` before calling `legacyUserApi.setPushPreferences`.

The missing pieces are login state, the user profile, a suspend refresh, account details, a Flow view of the preferences, and a way to resend the local preferences. Adding them here, and not in each caller, keeps the auth-state switching in one place. I'm turning `currentUser` and `pushNotificationPreferences` into properties, and adding a `currentUserProfile` property next to them. The profile stream follows the same pattern as the current user: `None` when signed out, `userRepo.getUserProfile` when signed in, and `distinctUntilChanged` so repeated `None` values don't emit twice. Inside the switchMap I have to give the type on `Observable.just<Optional<...>>(None)`, or the two branches won't unify.

I'm moving the dependency to the `UserRepository` interface. Its method names (`getUserById`, `getPushNotificationPreferences`, `getUserProfile`, `setUser`, `setPushNotificationPreferences`) need to exist on that interface, so the repository layer changes along with this class. The preferences stream becomes `Observable<NotificationPreferences>` with no Optional, so the repo method has to return that type too, and any caller that unwrapped the Optional needs a look. I'm dropping the request mapping in favour of passing `NotificationPreferences` straight to `legacyUserApi.setPushPreferences`. That only works if the legacy API takes the model directly, so its signature needs checking. The profile sync now calls `userApi.getUser()` and stores the result with `setUser` under the returned `cfaId`.

I'm keeping the coroutine entry points thin over the Rx ones, so there is still a single code path. `refreshUserProfile` awaits `syncUserProfile()`. `observeNotificationPreferences` is `pushNotificationPreferences.asFlow()`. `fetchUserPushPreferences` is `fetchPushPrefs(SignInCase.AlreadySignedIn)`. `updatePushPrefs` delegates to `updatePushNotificationPreferences`. `isCurrentlyLoggedIn` and `isLoggedIn` read through to `appStateRepo`, and `getUserAccountDetails` returns `userApi.getUser()` directly without storing it.

There are edge cases. `syncLocalPushNotificationPreferences` takes `firstElement()` of the preferences stream, which only emits while signed in. When signed out it probably stays pending rather than completing, unless the auth stream completes, so callers should only invoke it when signed in. The update still chains `fetchPushPrefs` after the API call succeeds, so a failed update leaves the stored copy alone, as before. A user switch still cancels the previous user's stream through switchMap, and the new profile stream gets the same behaviour.

Tests should pin down the following:
- Signing out makes `currentUser` and `currentUserProfile` emit `None`, and repeated signed-out states don't emit twice.
- Switching users stops values from the old user's repo stream.
- `pushNotificationPreferences` emits nothing while signed out.
- A failing `setPushPreferences` never reaches `setPushNotificationPreferences`.
- `syncUserProfile` stores the fetched user under its `cfaId`, and `refreshUserProfile` surfaces the same errors.
- `syncLocalPushNotificationPreferences` sends exactly the first stored value.

The `UserService` interface, fakes, and DI wiring also need updating, because the members and the constructor type change.